The programmatic layouts in the image picker screen use bare numbers like -1 and -2 for layout widths and heights. A reader has to know that these mean match-parent and wrap-content. This makes the code hard to read and easy to get wrong when someone edits it. The sizes should be written as the named layout constants, and the screen must look and behave exactly as it does now.

PickImageActivity builds its whole UI in code. The count label sits in the top bar with width 0, height -2 and weight 1. The photo grid fills the vertical LinearLayout with width -1, height 0 and weight 1. Each RecyclerView cell is an ImageView with width -1 and a height equal to a quarter of the screen width. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is already right, and the fault is only in how clearly the code reads. I want every one of these magic numbers replaced with the matching LinearLayout.LayoutParams or RecyclerView.LayoutParams constant.

I use the constant from the same LayoutParams class being built, so each call reads consistently. I could add a local helper or move the screen to XML layouts, but both are larger changes than the problem needs. The literal 0 sizes that go with weights stay as they are, because 0 is a real size and not a sentinel value. The same clean-up belongs in the other hand-built screens, such as the collage and text-editor views, so the style matches across the app. The constants have the same values as the old literals, so no test should see a difference. A quick visual check is enough: the bar wraps its content, the grid fills the space left below it, and the cells stay square-ish.